In the pay slip list, the month badge comes out wrong when rows are bound out of order. Scrolling back up after a long scroll down can hide the badge on the first slip of a month. This happens when a later row with the same month label was bound just before it. Each row should show the badge only when its month differs from the slip directly above it.

Right now the adapter keeps `month` as a field holding the "MMM" label of the last row bound. When a row's `currentMonth` equals that label, the badge is set INVISIBLE; otherwise it is shown. That only works when rows bind top to bottom. RecyclerView binds in whatever order scrolling asks for. Say December 2025 is bound near the bottom and the user then jumps back to December 2026 at position 0. The two labels match, so the top row loses its badge.

I'll compute the comparison label on each bind from the previous item, `getItem(position - 1)`, and use null at position 0 so the first row always shows its badge. That makes the result depend only on the data, not on bind history. I keep INVISIBLE rather than GONE so the layout doesn't shift. A test should load slips where the same month name appears a year apart, scroll to the bottom and back to the top, and check that position 0's date view is VISIBLE.